Saving and loading a slideshow project can hang or return too early. Both operations start the engine work asynchronously and then block until a listener signals that it is finished. If that signal arrives before the caller begins waiting, the caller waits forever. A spurious wakeup lets it go on before the save or load has actually finished. An interrupt during the wait is logged and then lost. When loading fails to start, the session is handed back as null but is never released. Save and load should block reliably until completion, keep interrupts visible to callers, and clean up after a failed load.

In `saveProject`, the code sets up the storyboard, starts the save with a listener, and then calls `objSync.wait()` under the `objSync` lock. The listener later calls `objSync.notify()` under the same lock. `loadProject` works the same way: `LoadStoryboard` gets a listener that notifies once `state.getStatus()` is 4, and the caller waits after checking `err`. Nothing records that the event has happened, so the wait is only correct if the notify arrives strictly afterwards. The engine may call the listener on another thread before this thread reaches the lock, or possibly within the call that starts the work. In that case the notify is lost and the thread blocks forever. A spurious wakeup ends the wait even though nothing completed. The catch block only prints the `InterruptedException`, and throwing it has already cleared the thread's interrupted status, so callers never learn about it.

The standard fix is a completion flag that is set under the lock next to the notify, with the wait put in a loop on that flag. The flag has to be written from an anonymous listener, so I am using a one-element `boolean[]` (`saveDone`, `loadDone`), following the existing final-capture pattern. Pulling in a `CountDownLatch` would also work, but it would rework more of this code than the bug needs. The try/catch stays around the whole loop, so an interrupt still ends the wait early. After catching it, I restore the status with `Thread.currentThread().interrupt()`. In `saveProject`, `saveCallback.onComplete()` still runs inside the synchronized block in the listener, and that ordering stays as it is.

When `LoadStoryboard` returns a non-zero `err`, the code sets `ERROR_LOAD` and returns a null session without releasing it. I will call `session.unInit()` on that path. I still need to confirm that the session was created in this method and has no other owner. Tests should cover three things: a listener that fires synchronously before the wait must not hang; an interrupted waiter must come back with its interrupt flag set; a failed load must uninitialize the session.